In the offer screen, tapping the video area or the action bar before the offer has loaded crashes the app. Until the offer data arrives, both views are visible and clickable, and the tap reads an offer that has not been set yet. Taps made before loading finishes should simply do nothing, and the screen should behave as it does today once the offer is there.

The fragment holds `offer` as a lateinit property that only the observers in onViewCreated assign. The click listeners on videoView and actionBarView read `offer.formatVideoUrl`, `offer.formatActionBarUrl` and `offer.actionBarText` directly. If the user taps before an observer has fired, the lateinit read throws UninitializedPropertyAccessException. The doc comment says the click handlers require `offer` to be assigned first, but nothing enforces that. updateUI is called from the observers after assignment, so it can keep that requirement.

The smallest fix is to check `this@OfferFragment::offer.isInitialized` at the start of each handler's condition. The qualified reference is needed because the listeners are anonymous objects. I could make `offer` nullable instead, but that would spread null handling into updateUI and every other read. Disabling the views until load is another option, but it depends on the layout's initial state, which I'd still have to check. The guard keeps the existing empty-URL and empty-text checks. I'll update the doc comment so it says the handlers do nothing until `offer` is assigned. A test should tap both views before any offer is emitted and expect no crash and no intent launched, then emit an offer and confirm the video and browser intents start as before.